The abnormal-exit report scan keeps no memory of how far it has already got through the system's exit records. When the scan runs again in the same session, for example after the process restarts, it works through records it has already handled and reports them twice. That inflates crash and kill numbers.

The collector should remember the newest exit-record time it has handled and keep that across restarts. The remembered value should only count for the same session and the same build. A checkpoint from another session or build, or one that is missing or unreadable, should mean starting from zero.

Right now the collector holds per-session state in memory: `ledgerKey`, `startedAtMs` and `pendingRecords`. It has nothing that says up to what time the exit records have been processed. That value would not survive a restart anyway, so every fresh instance starts from nothing and re-reads old records. The constructor already works out the app context and the no-backup `perf` directory, and the class already has `readCapped` and `writeAtomic` for small JSON files there. So a small checkpoint file next to the other perf data fits the existing pattern. A separate store or preference file would not.

I'll add a `processedUntil` field guarded by `lock`, plus a load method that takes the current session id. It reads the checkpoint capped at 2048 characters and parses it. It accepts the stored value only if the value is positive, the `sessionId` matches, and the stored `sessionTag` equals `ledgerKey`. That last check ties the checkpoint to both the session and the build key. Malformed JSON or runtime errors fall back to zero. I merge the result into the in-memory field by keeping the larger value, so a stale file can never move progress backwards. Saving is a static method that takes a `Context` and the existing `Checkpoint` type. I'm told the exit-report scan calls it that way, so I keep the resolved app context in a field for it to pass in. The save skips a null context, a null checkpoint, or a non-positive `processedUntil`. It clamps the time fields to be non-negative, writes empty strings for null ids, and writes atomically under the same 2048 cap.

One thing I still need to check is the path. The load reads through the `perfDir` field, and the save builds `noBackupFilesDir/perf` directly. Both must point at the same directory or the checkpoint will never be found. The scan code also has to load before it iterates, skip records at or below the returned time, and save once it has advanced. Whether it already does that needs a look.

Tests should pin down several things. A matching session and build key returns the stored value. A different session id or a different build key returns zero. Zero or negative stored values are ignored. Corrupt or oversized files fall back to zero, or whatever the in-memory value already is. Repeated loads never decrease `processedUntil`. Saving with a null checkpoint or a non-positive time writes nothing. A save followed by a load round-trips through the same file.